The composable lambda type in the bubble UI code goes by the unclear name g1.g_2. It appears in fields, locals, constructors and one interface signature, which makes the code hard to read and follow. It should be referred to by its real Compose runtime type everywhere, with behaviour left unchanged.

In MenuLambda, variant 0 reads BubbleUi.dropdownItemText into a local typed as g1.g_2. That name tells a reader nothing. In the other files, values built as g1.g_2(0, true) { … } and g1.h_2.c(key, …, composer) are clearly Compose's ComposableLambdaImpl and rememberComposableLambda. I want every declaration to use the runtime type, so the code says what it holds. Here that means importing androidx.compose.runtime.internal.ComposableLambdaImpl and retyping the local. The remember logic around it is untouched, including the StateAccessor that is built only on the y0.l_2.a sentinel.

This works only if the whole project moves together. The BubbleUi fields, the DrawerLambda locals and its rememberComposableLambda call, RenderHost.sessionContent and its constructor, BubbleIcons.actionIcon, and SaveableRenderer.renderValue must all agree. Otherwise this local's type would not match the field it reads. I should still search for any remaining g1.g_2 users, probably in files not yet touched. A test only needs to show that everything compiles and that each menu variant renders as before.